On phones with more than one camera facing the requested way, starting the camera ends up on the last match instead of the first. Checking the flashlight status on a camera that reports no flash mode crashes. Both should just work.

When the camera is opened, the loop over the camera infos calls Camera.open(i) for every matching entry, either facing 1 when CameraType is 1 or facing 0 otherwise, and it never stops. With two back-facing entries it opens camera 0, then opens the next match over it. The earlier handle is probably never released, and the last match wins. The flash status check calls falshMode.equals("torch") on whatever getFlashMode() returns. A camera without a flash-mode parameter returns null, so that call throws.

I'll break out of the loop right after each successful open, so the first matching id is kept. For the flash check I'll compare from the literals, "torch".equals and "off".equals. A null mode then simply falls through with result false, and I don't need an extra null branch.

Tests should cover two cases. Adding a second back-facing camera info and re-running InitCamera must still open id 0. A front camera with no flash-mode must report the flash as off without throwing.